HomeActivity can crash while a subscriber is being registered. When a sticky payment-related event is delivered at registration, the handler shows a dialog and then tries to cancel further delivery, which throws. The sticky handling should still show the dialog once and clear the sticky copy, without crashing.

Today the handler calls dialog.show(), then EventBus.getDefault().cancelEventDelivery(event), then removeStickyEvent(event). The comment already says cancelEventDelivery only works from a POSTING handler. When the event comes in as a sticky delivery during register(), there is probably no active post on that thread, so EventBus throws an EventBusException. That exception comes out of the handler before removeStickyEvent runs. So the sticky copy stays, and the dialog can show again on the next registration.

I'll wrap only the cancel call in a try/catch for EventBusException and leave a short comment on why it is swallowed. The removeStickyEvent call stays after it, so it runs in both cases. I don't want to drop the cancel call, because on a normal post it still has to stop lower-priority subscribers. Checking ahead of time whether a post is active doesn't look possible through EventBus's public API, so catching is simpler. A test should post the event as sticky before HomeActivity registers. It should then check that there is no crash, that the dialog shows once, and that the sticky event is gone. For a normal post, lower-priority subscribers should still be cancelled.